The message list crashes when a message has no stored timestamp or one that cannot be read as "yyyy-MM-dd HH:mm:ss". Such a message should still appear in the conversation, just with a blank time label, and the rest of the list should render normally.

When the adapter binds a row, it parses the message's getDate() string with a GMT formatter, then reformats it as "h:mm a" in the device zone. If the string is null, SimpleDateFormat.parse throws a NullPointerException. The catch only handles ParseException, so the app crashes. If the string is present but malformed, the ParseException is caught and printed, but date stays null. The later dateFormat.format(date) call then throws. So both a missing and an unreadable timestamp end in a crash at bind time.

I am keeping this local to binding. I skip parsing when dateTime is null, and I set the time text to an empty string whenever date is null. I am not catching a broad exception or inventing a fallback time, because a wrong time would mislead the user and an empty label honestly says "unknown". The GMT-to-local conversion stays as it is. Where the null or bad dates come from is probably worth a look elsewhere. Tests should bind a message with a null date and one with garbage text, and expect an empty timeText and no exception. A valid GMT string should still show the local "h:mm a" time.